The base activity calls EventBus through short, unclear method names (b, c, a) instead of the library's register, unregister and post. The base fragment has the same issue. Because of this, subscribing, unsubscribing and the double-back-press "finish_activity" broadcast are hard to read and may not match the EventBus API. These calls should use the real method names.

In BaseActivity, setup calls EventBus.getDefault().b(this) right after setting the content view. onDestroy calls c(this) after dismissing the progress dialog. When a second back press lands within backPressInterval, the code calls a("finish_activity") and then exitApp(). The one-letter names hide what each call does. They probably do not match the public EventBus API. So I'm replacing them with register, unregister and post, keeping each call where it is and keeping the order of the surrounding calls.

BaseFragment needs the same cleanup. Its overrides R, W and h and its calls E and O become onDestroy, onResume, setUserVisibleHint, getUserVisibleHint and isResumed, so lazy loading and unregistration hook into the real fragment lifecycle. Other callers of the short names still need a look. A test should confirm that an activity is registered after creation and unregistered after destroy. It should also confirm that a double back press delivers "finish_activity" to subscribers.